The player derives the subtitle path by cutting the video path at its last dot. For a file with no extension inside a dotted folder, such as "/v.d/movie", it looks in the wrong place or fails, so subtitles go missing. The subtitle file also stays open while the player is paused. Subtitles should be found for extensionless files, and the file should be released while the player is away.

Right now subtitlePath is videoPath.substring(0, videoPath.lastIndexOf(".")) + ".srt". With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in a folder name, it cuts inside the directory, so "/v.d/movie" becomes "/v.srt". The fix is to treat the dot as an extension separator only when it comes after the last "/". When extensionDot <= lastIndexOf("/"), I use the whole path length instead, which also covers the -1 case. I need the same logic in dplayer_activity. A test should play a bare "movie" inside a "new.films" folder and expect the cue from "movie.srt".

In the pause path I currently only remove callbacks and clear isActive. subtitleFileReader stays open even though onResume opens it again. So when subtitleReaderOpen is true, I close the reader and clear the flag, inside the existing try. The pause test can then assert that subtitleFileReader.ready() throws IOException before resume, and that subtitles come back afterward.